The ad view class and the shared ad-info base class have several misspelled or unclear identifiers that keep confusing anyone reading or maintaining the code. The close-button flag is spelled "Colse", the roaming flag and its check are named with "loaming", the roaming check uses an unclear abbreviated local name, and the action-execution method in the ad-info class is spelled "Actoin". These names should be corrected so they read as what they mean. Behaviour must stay exactly the same: roaming still suppresses ad requests, and the close-button setting still reaches each new ad.

The view keeps two package-private booleans whose names are typos. bShowColseButton holds the "closeButton" XML attribute and the value passed to setCloseButton. It is handed to each new ad in requestAd and logged during attribute parsing. loaming is set by LoamingChk when the network country ISO is not "kr" and TelephonyManager reports roaming. It makes requestAd return early, and in the connectivity receiver it forces networkConnected to false and reports status 5. None of this logic is wrong. The names just hide what the code does, and "loaming" in particular reads like a different word.

I'm renaming bShowColseButton to bShowCloseButton, a plain spelling fix that keeps the existing "b" prefix so it still matches bIgnoreInterval. For the roaming flag I'm going past the spelling and choosing roamingAbroad. The check counts only when the country is not "kr", so plain "roaming" would undersell the condition. The method becomes checkRoaming, which also moves it to the lower camel case used by the class's other methods. Inside it, netCntry becomes networkCountry. The parameter of setCloseButton is renamed too, so it keeps shadowing the field by the same name through this.bShowCloseButton.

The public method name setCloseButton stays as it is, since callers use it and it was already spelled right. The "closeButton" XML attribute key also stays, so layouts keep working. Only field, method and local identifiers change, and no string literal does. The debug format strings such as "closeButton:%s" stay the same as well.

The companion fix lives in the ad-info base class. executeActoin becomes executeAction, and its one visible caller in the ad-element subclass's click handler is updated with it. This method is public, so I need to search the whole project for any other caller or override of executeActoin, including subclasses and reflective lookups. A leftover override under the old name would compile but silently stop overriding. The view fields are package-private, so anything else in the package that touches bShowColseButton or loaming by name needs a look too. Because these are not private, the compiler will catch missed references within the module. Reflection or external tooling would not be caught, so it is worth a grep.

I'm keeping roaming detection as a one-shot check in the constructor, even though the receiver reads the flag later. Re-evaluating roaming on connectivity changes would be a behaviour change, and this task is only about names. The same goes for the string comparison on the country code. It would throw if getNetworkCountryIso returned null, but it stays as it is.

Tests should show that nothing observable shifted. With the close-button attribute set to true, the new ad's setCloseButton should receive true. Calling setCloseButton(false) should propagate false on the next request. When roaming abroad, requestAd should do nothing, and a connectivity broadcast should still report status 5 and leave networkConnected false. Clicking an ad element should still post its actions on the view's thread when actions exist, and post nothing otherwise. A clean build of the whole project confirms that no direct call or field access under the old names remains, though it cannot catch a leftover override or a reflective lookup.